Many activities, including PrintConfirmCountStock, switch off the device lock screen when their window attaches and never switch it back on. After the user leaves one of these screens, the device can stay unlocked. Each screen should restore the lock screen once it goes away.

Right now onAttachedToWindow in PrintConfirmCountStock gets a KeyguardLock from the KeyguardManager and calls disableKeyguard(). That lock object is a local variable that nobody keeps. Since nothing holds it, there is nothing to call reenableKeyguard() on later, so the keyguard stays disabled after the activity is gone. The same pattern appears in the other activities, so I'll fix them all in one consistent way.

I'll keep the lock in an mKeyguardLock field and add onDetachedFromWindow, which re-enables it and clears the field before calling super. That pairs the release with the window lifecycle that acquired it, rather than with onPause or onDestroy, and it leaves the existing attach behaviour as it is. The null check and the reset to null keep a detach with no matching attach from doing harm. A test should confirm that the keyguard comes back after the activity finishes, and that re-attaching still disables it.